The Retrofit API factories for the New Mexico production app, such as the one that supplies OrderIdCardApi, refer to their provider, HTTP client and null-check helper through short names whose meaning is unclear. That makes them hard to read and hard to match against the rest of the dependency graph. Each factory should plainly use the standard javax.inject Provider, retrofit2 Retrofit and Dagger's Preconditions types. Behaviour must stay the same, including the existing message on a null result, so maintainers can follow and trust the wiring.

Right now the OrderIdCardApi factory implements a_2<OrderIdCardApi>. It holds its module and an a_2<u> source of the client. Its static proxyProvidesOrderIdCardApi takes a u and passes the module's provideOrderIdCardApi result through e_2.c with the text "Cannot return null from a non-@Nullable @Provides method". The names a_2, u and e_2 are unclear. Going by how they are used, a_2 acts as a provider with get(), u is the Retrofit instance handed to the module, and e_2.c is a not-null check. Nothing in the file says so, and I don't want readers to have to guess.

I'll point the imports at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. Then I'll update the implements clause, the field, the constructor, create and the proxy signature to match, and call Preconditions.checkNotNull with the same message. I'm choosing a straight type swap over wrapping or adapting the old types, because the class shape, the stored fields and the create/proxy pair already match what a Dagger factory looks like. The class comment still holds: no instance is cached, so each get() builds its value anew. The constructor still stores both references without checking them. One thing still needs a look. I should confirm that e_2.c really behaves like checkNotNull, meaning it returns the value and throws with that message on null, so the change doesn't alter behaviour.

The sibling factories for ForgeRock, Spending, Coverage, SapphireSso and IdCard get the same treatment. Whatever component calls these create methods probably needs its argument types checked too. A test should pin down three things. get() returns what the module builds from the provider's Retrofit. A null from provideOrderIdCardApi throws with that exact message. Two get() calls each invoke the module.